The waiting room's public data classes for members and managers each carry a secondary constructor that builds them straight from internal server model types. This ties the objects handed to users to the wire format. The conversion from server models should move out of these classes so they stay plain value types. What users receive, including a joining member's status of 0, must not change.

Today `WaitingRoomMemberImpl` and `WaitingRoomManagerImpl` each take the internal model (`WaitingRoomMemberInfo`, `WaitingRoomManager`) in a secondary constructor. In the controller, three places use these. The member-join branch builds a member inside `post`, logs `onMemberJoin` and notifies listeners. `WaitingRoomHostInfoChangedEvent` maps `event.detail.managers` before posting `onManagersUpdated`. `getWaitingRoomManagerList` maps the repository result, which may be null. Once the constructors go from the data classes, the controller has to own the mapping.

For the managers, both call sites do the same list conversion, so I want one `WaitingRoomManagerMapper`. The event path calls it directly. The repository path uses it through `managers?.let(...)`, so a null list still maps to null. For member join, I move the building, logging and notifying into a `MemberJoinHandler` run inside `post`. Per the existing comment, the member object should still be built where the listeners are called. The field mapping has to stay the same: userUuid, userName, userIcon, joinTime, and status fixed at 0 for members; userUuid, userName, userIcon and role for managers. Other callers of the removed constructors probably exist and still need a look. Tests should check these field values, that manager order is kept, the null list case, and that `onMemberJoin` gets the same `reason`.